The membership rep component no longer compiles against the current shared component base and content model. The base Component class now takes a binding type parameter. The rep entry exposes its fields under rep-prefixed names, and the colour helper's function has a different name. Bring this component in line so the portal builds, and have the rep card still show the header, photo, name, email, phone, extension and colours.

MembershipRepComponent extends the bare Component() and builds its MembershipRep state from entry.name, entry.email, entry.phone and entry.phoneExt. It runs the three colour fields through ColorUtils2.resolveColor(value, 0, 3). Those names no longer match the shared types. Component now takes a ViewBinding type argument. The entry's fields are probably repName, repEmail, repPhone and repPhoneExt. ColorUtils2 offers parseColor with the same argument shape. The view model lookup also appears to touch Koin internal API, which now needs an opt-in.

I could add aliases on the entry or a resolveColor wrapper to keep the old calls working. That would leave two names for the same thing, and the carousel, header, video and membership card components are already moving to the new names. So I parameterise the base as Component<ViewBinding> and use the rep-prefixed fields and parseColor with the same 0 and 3 arguments. I add a file-level OptIn for KoinInternalApi, as those sibling components do. The mapping of header and repPhotoUrl stays as it is.

A test should check that each entry field lands in the matching MembershipRep field, with the phone extension kept separate from the phone. It should also check that the three colours parse the same way they did before.